Every map screen hard-codes its own "reload pins once the camera has moved more than 1000" threshold, including the customer check-in map. The threshold should be defined once and shared, so that all map screens reload at the same distance and the value can be tuned in one place.

Today the check-in fragment's onCameraChange asks CommonMethods.getDistanceBetweenTwoLocations for the distance from mCurrentLocation to the camera target. If that distance is greater than 1000.0, it resets offset to 0, animates the camera and calls doubleUseForMapLazyLoading. The visitors-coupons, wallet, business-coupon and customer-coupons fragments each repeat the same literal 1000. The only reason the screens agree is that someone copied the number correctly each time. I could add a private constant in each fragment, but that keeps five copies that can drift apart. A single shared value in Constants, which the other fragments apart from visitors-coupons already import, fixes that.

The shared name says the value is in miles. I still need to check which unit getDistanceBetweenTwoLocations returns, so the comparison means what the name claims. I also need to confirm that this file imports Constants. The comparison stays a strict greater-than, and mCurrentLocation must still be set before the listener fires. A test should check that a move just below the threshold does not trigger a reload, and that a move just above it triggers one and resets offset to 0.